After following a teacher from their page, the fans tab on that same page does not list the new follower. The new fan only appears after the page is reopened. The fans tab should update right away, so users see that their follow took effect.

Right now a successful follow in FollowResponseListener sets teacher.followed and calls updateFans, then shows the "关注成功" toast. Nothing tells the fans tab to rebind, so its list stays stale until the page is opened again. The Teacher model also carries two fan lists: getTeacherFans returns teacher_fans, while another list named fans exists. They can drift apart. I'll drop teacher_fans and make getTeacherFans, the more-fans appending, and the copy all use fans. Then the tab reads one source.

To trigger the rebind I'll post a RefreshDataEvent on EventBus keyed by FollowTeacherListFragment's simple name. That key probably also refreshes the followed-teacher list, and the fans tab needs to listen on it too. A listener only in the tab would leave the followed list stale. In TeacherPageTest, right after the follow toast, I'll tap "粉丝" in the title bar and wait until the teacher_main_fans_listview contains me. This is on the same page, before reopening it.